When the camera is opened with a null or empty camera id, the controller logs an error and quietly gives up, so callers never get an open-failure callback. Separately, when triggering auto focus throws, the focus timeout gets armed again rather than cancelled, so a stale timeout can fire later. Both failure paths should end cleanly.

In CameraController's open path, the empty-id check logs through CameraLog.error and returns. Nothing tells the caller, so anything waiting for an open success or failure just hangs. I'll call onOpenCameraFailed with CameraError.OPEN_CAMERA_ERROR before returning, the same way other open failures report, probably. Camera1Controller has the same gap and gets the same fix through its own onOpenCameraError.

The auto-focus catch block has the opposite problem. It reports TRIGGER_AUTO_FOCUS_ERROR and, if focusing is set, calls onAutoFocusFailed and clears the flag. But it also posts focusTimeoutTask again with AUTO_FOCUS_TIMEOUT_MS. Focus has already failed and been reported, so the timeout should be cancelled, not rescheduled. I'll remove the callback with removeMainThreadCallbacks when the task is non-null, then null it out so a later focus attempt makes a fresh one.

Tests should check two things. An empty id must produce exactly one open-failure callback with OPEN_CAMERA_ERROR. A throwing focus trigger must leave no pending timeout and report failure only once.